The favourites tests collect the news item 公司举办年度总结会 and then check it in the favourites list, when reopening it, and after deleting the product. That news item no longer fits what the tests should use; the news item they rely on should be 员工技能培训开班. Until the tests name the right item, the news half of every favourites scenario checks the wrong entry. Every place that collects or asserts on the news entry should use the new title, and the product side should stay as it is.

Today collectBoth opens 产品展示, picks 经典款保温杯, and taps R.id.linearlayout, expecting the toast 收藏成功. It then opens 新闻中心, picks 公司举办年度总结会, and collects that as well. Three later tests depend on that news title. One checks that the second row of the favourites list starts with it. One reopens it from favourites and expects a WebActivity whose title matches. One checks that it is the only row left once the product is removed. The need is simply that the news entry these tests use should be 员工技能培训开班, so the title has to change everywhere it appears.

I am only swapping the string literal, not reworking the helpers. open and tapRow already find rows by title, so nothing else has to change. Pulling the title into a constant would cut down the repetition. Still, the file spells titles out inline throughout, including 经典款保温杯, so I keep that style. I also update the Javadoc on collectBoth so it names the item the method really collects.

Some edge cases still need a look. The news list behind 新闻中心 has to actually contain 员工技能培训开班, probably from fixture or stub data elsewhere in the project; if it doesn't, open will fail to find the row. The order assertion, product at index 0 and news at index 1, assumes favourites keep insertion order, and that stays the same. The product assertions stay as they are, including the full row text and the &pid=301 URL suffix. The tests should pin down that the new title shows up as the list row, as the WebActivity title, and as the survivor after the delete.